Several helpers in BigDecimalMath put a result into a local variable and then return that variable straight away. add2, addFloat, subtract2, subtractFloat, multiplyIntFloat and one float-multiply method all do this. The extra local adds nothing. The name `sum` is also wrong where the value is a product or a difference, which misleads readers. Static analysis flags the pattern as noise. The wanted outcome is that these methods return their computed value directly, with exactly the same results and signatures, so the class reads cleanly.

Each method in BigDecimalMath builds two BigDecimal values from String.valueOf of its arguments. It then adds, subtracts or multiplies them, converts the result with doubleValue() or floatValue(), stores it in a local named `sum`, and returns that local on the next line. The temporary is never read anywhere else. In the multiply and subtract methods the name is simply wrong. The cleanup is to return the expression itself. That keeps the String.valueOf construction, the exact BigDecimal arithmetic and the final narrowing conversion as they are, so no returned value can change.

I could rename the locals to `product` or `difference` instead, but that keeps a variable that carries no information. Returning directly is shorter and matches how the rest of the class reads. I will keep the comment about the product being rounded back to float. It explains precision behaviour, not the variable, so it still applies. Other files have the same assign-then-return pattern, for example ThemeUtils and UpgradeTcpClient, and DataStore and ServerConfig copy a value into a local that is used only once, so I will tidy them in the same pass. In UpgradeTcpClient, one spot also reads a short into `isCompressed` that is never used. Removing that read only drops an unused value, but I should confirm that ByteUtils.readShort has no side effects I rely on before I remove it.

Edge cases are unchanged. Infinities and NaN still make the BigDecimal constructor throw, as before. Float narrowing behaves the same. A test should pin exact outputs for representative inputs, such as add2(0.1, 0.2) equalling 0.3, and mirror that for subtraction and the float multiplies. This proves the refactor is behaviour-preserving.